In ResponseOpenScenario, the auth manager and CV use case are imported under misleading aliases, LoginMotivationRepository and RemoteDataSourceHolder. The constructor types then read as something they are not. Readers should see the real types, AuthManager and CvUseCase, so the dependencies are clear at a glance.

Right now the file imports AuthManager as LoginMotivationRepository and CvUseCase as RemoteDataSourceHolder. The constructor declares sessionRepository and cvRepository with those alias names. The aliases hide what the scenario actually depends on, and the names suggest unrelated concepts. Import aliases are file-local, so nothing outside this file uses them. Dropping the `as` clauses and writing the real type names in the constructor changes no behaviour and no signature at the type level.

I am keeping the property names sessionRepository and cvRepository. Callers may construct the scenario with named arguments, and renaming them would reach beyond this cleanup. I should still check whether callers rely on those names. VacancyHolder keeps its unaliased import as it is. The other files changing alongside probably drop similar aliases and need a separate look. No test is really needed beyond confirming that the module still compiles and that existing scenario tests pass unchanged.